The in-app update download misbehaves. It needs external storage mounted to save the package. It seems to break when the server sends no content length, so the installer never opens. A system restart of the service arrives without the download address. The failure notification uses a different pending intent than the others. Downloads should work without an SD card and always end in the installer.

Right now `onStartCommand` reads the url from the intent and falls through to `super.onStartCommand`. That lets the system restart the service later with no intent, which gives it no url and probably fails on the null intent. The url only ever comes with the starting intent, so I'll return `START_NOT_STICKY` explicitly.

`getFile` builds its path from `getSDCardPath() + "/App"`, which depends on external storage. I'll save to `getFilesDir()` instead and call `setReadable(true, false)` on the file, because the package installer runs as another process and has to read it.

The progress loop computes `downnum * 100L / all`. When the length is unknown, `all` is probably -1, and that arithmetic turns meaningless (and 0 would divide by zero). So I'll guard the branch with `all > 0`. In that case the install that probably happens inside the progress branch never fires. So when `all < 0` I'll call `Instanll(file, context)` once the stream is closed. The failure notification uses `pendingIntent2`; I'll switch it to `pendingIntent` to match the rest.

For the test, I'll build the service with the update url and call `onStartCommand` directly. It should assert that the call returns `START_NOT_STICKY`. It should then wait for an `ACTION_VIEW` activity of type `application/vnd.android.package-archive`. Its data should point into `app.getFilesDir()`, and the file should hold the served package content. It should no longer mount external storage. Pulling this into a shared helper lets other tests reuse it.